On the find-a-guide screen, opening the "best" tab while offline leaves a loading dialog stuck on screen, and that tab never loads later even once the connection returns. A failed "news" request also leaves the dialog up. After the lists are reset, the next pages still use the old paging anchors. The lists should load reliably and the dialog should always close.

Today the "best" tab case calls showProgressDialog only when mBestAdapter is null, before checking validateInternet. Offline, nothing is requested, so nothing dismisses the dialog. The adapter now exists, so every later tap goes down the else branch, which only swaps the adapter back in. getDaoYouBest never runs again, and the tab stays empty until the screen is rebuilt. I'll create the adapter only when it is missing, always set it on mListView, and decide whether to fetch from mBestList.size() == 0 plus validateInternet. The dialog is shown only right before that fetch. This matches what I'm doing in the other activities.

The onErrorResponse for getDaoYouNews calls pullFinish but never dismissProgressDialog, so a network error on a dialog-backed load leaves it showing. That handler should dismiss it too. In the reset path that clears mBestList and mNewsList before calling getDaoYouNews again, maxid1 and maxid2 keep their old values. Later pages would then be anchored to stale data, so both are set back to "". Tests should check three things. An offline tap shows no dialog, and a later online tap fetches. A news error closes the dialog. The anchors are empty after a reset.